The schedule tests simulate a finger tap in more than one place, and each copy builds its own touch-down and touch-up events by hand. The settings job test and the week-view test both do this. I want one shared way for tests to tap at a point on a view, so the tap behaves the same everywhere and there is one place to maintain it.

Right now the private MainActivity.tap helper in ScheduleSettingsJobTest finds the view's position in the window. It computes the centre point, takes SystemClock.uptimeMillis(), and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to window.decorView. ScheduleJobsTest.tapUntilDialog builds the same pair of events for each grid point it tries on the week view. The two copies differ only in the target view and the coordinates, and that is the duplication I want gone.

The shared test utilities file already holds View.click(), so I'm putting a View.tapAt(x, y) extension there. It takes coordinates local to the receiving view and keeps the same 50 ms gap and meta state of 0. The settings test keeps its tap wrapper, because it still has to find the centre in window coordinates and pass them to decorView.tapAt. tapUntilDialog calls week.tapAt directly. Both test files drop their MotionEvent imports, and the settings test also drops SystemClock. The behaviour should not change, so the existing tests serve as the check: the settings dialog taps and the week-view dialog search should pass exactly as before.